The shop NPCs in the skills plugin (fisherman, lumberjack, miner, thief) register their tool-buying texts under keys that run the action and the tool together, such as "buyrod" and "buyhatchet". The rest of the plugin is moving to one naming scheme, where the buy texts sit under a "buy" group followed by the tool name. Until these defaults follow that scheme, the NPCs can show missing or wrong text for buying, pricing and affordability. The wanted outcome is that every shop NPC's buy keyword and messages resolve through the new names, while players still type the same commands and see the same wording.

Today the plugin's startup registers default texts for four shop NPCs. Each gets a keyword for getting an offer, one for confirming a sale, and one for buying its tool. Each also gets the messages for "can't afford", "not selling", "bought" and the price-list line. The buy-related keys fuse the verb and the tool into one segment: "skills.fisherman.buyrod.*", "skills.lumberjack.buyhatchet.*", "skills.miner.buypickaxe.*" and "skills.thief.buylockpick.*". The sell-side keys ("getoffer", "confirmsale", "offer", "sold", "too_far") already follow a plain per-NPC pattern.

The need comes from how these keys are consumed. Giving every NPC a separate "buy" segment followed by the tool name ("buy.rod", "buy.hatchet", "buy.pickaxe", "buy.lockpick") probably lets the shared NPC handling build the key from the NPC type and tool name, instead of hard-coding four differently shaped strings. I still need to check the handlers that read these texts to confirm they ask for the "buy.<tool>" form. If the registered defaults keep the old fused names, those lookups would find nothing registered under the name they ask for. A related cleanup elsewhere moves the update-skills command's success text from an "ls." prefix to "skills.", so the plugin's keys share one root.

I am renaming the keys in place rather than registering both the old and the new names. Keeping both would double the entries in the texts table and leave it unclear which one an operator should edit. It also would not help the readers once they ask only for the new form. Only the key names change. The values stay exactly as they are, including the keywords ":buyrod", ":buyhatchet", ":buypickaxe" and ":buylockpick", the "%id% - %name% - %price%" alert templates and the welcome lines. Players type the same commands and read the same wording.

The main edge case is installs that already ran the plugin. Registration probably only supplies a default when a key is absent. If so, an operator who customised "skills.fisherman.buyrod.bought" keeps that row, but nothing reads it anymore, and the new key starts with the stock English text. That is worth a note for operators so they can carry custom wording across. I also need to keep the full set consistent. All four NPCs and all five buy keys per NPC (keyword, afford, not_selling, bought, alert) have to move together, or one NPC will end up half on the old scheme.

Beyond this file, every reader of these texts has to request the new names. That covers the keyword matching for the buy command, the affordability and not-selling replies, the success message, and the price-list alert. The update-skills command now asks for "skills.cmd_update_skills.success". I still need to check that a default is registered under that exact name somewhere; if it is still registered under "ls.", the command's reply will not match it.

A test should register the plugin's defaults. For each of the four NPCs, it should then assert that the "buy.<tool>" keyword, afford, not_selling, bought and alert keys resolve to the expected strings. It should also assert that the keyword values are unchanged, for example that "skills.miner.buy.pickaxe.keyword" still yields ":buypickaxe". A second check should confirm that the key the update-skills command reads has a registered default.